The seller bargain screen no longer fits the reworked bargain interactors: the view model does not compile against the typed error stream, and screens can't reach its navigator the way they can on the buyer and list screens. Entering a non-numeric price must still report the standard input error.

In `BargainSellerViewModel`, non-numeric price input is checked with `toIntOrNull()`. When it fails, the code emits `BargainError.IncorrectTextEntered` into `interactor.error`. In Kotlin that expression refers to the class's companion object, not an error value. `IncorrectTextEntered` takes its `resource` in the constructor, and its companion already holds a ready `instance` built with the error string. Now that the seller interactor's `error` is typed as `MutableSharedFlow<BargainError>`, the emit has to pass that `instance`. The buyer view model uses the same instance for its own bad-input case. I could build a fresh `IncorrectTextEntered` with a resource on the spot, but that would duplicate the string choice that the companion already makes.

The navigator is a private constructor parameter here. The buyer and list view models expose theirs as a public `navigator`, so I make this one public as well. Screens probably reach it through the view model built by the shared factory. I still need to check callers of this view model against the new typed interactor signatures. A test should check that non-numeric input emits exactly the shared `IncorrectTextEntered` instance, and that numeric input does not emit it.